In the event dialog's constructor, the tinted dialog-content background and the scroll-pane style built from it use the names `not` and `notStyle`. These names say nothing about what the objects are, and `not` reads like a negation, so the setup code is harder to follow than it needs to be. Rename them to descriptive names that say what they hold. The dialog should look and behave exactly as it does now.

Right now the constructor gets the "bg_dialog_content" NinePatchDrawable from GU and tints it with opaque white. The comment there explains that tinting returns a new drawable, so the 16px top, bottom, left and right padding set on it does not touch the shared skin drawable. That drawable goes into a ScrollPaneStyle, which also gets the "scrollbar" knobs. The style is used for the content ScrollPane, and the same drawable is the background of the header VisTable. The local names are `not` and `notStyle`. It is unclear what `not` was meant to stand for, and next to code with conditions it reads like a boolean negation. I'll call them `contentBg` and `contentBgStyle`, since the skin key is bg_dialog_content and the object is that background.

This is a pure local rename. The tint call, the padding values, the scroll knobs, the empty growing cell, and the header's use of the same drawable object all stay the same. I'm keeping the one shared tinted instance for both the scroll pane and the header instead of splitting it into two, because splitting would be a behaviour change and is outside this task. Both variables are locals in the constructor, so nothing outside this block refers to them. Every use of `not` and `notStyle` has to be updated together, including the ScrollPane constructor argument and the headerTable background. No test should need to change. A visual check that the padding and background look the same is enough.